In the diabetes follow-up screen, the formatted blood sugar value is held in a local variable named `yearString` in two places: when it fills the fasting blood sugar field of the follow-up record, and when it is shown in the sugar input. The name suggests a year and misleads readers. Rename it to match what it holds, with no change in behaviour.

In `DiabetesFragment`, two spots format `mPresenter.sugarValue` with a `DecimalFormat("#.00")`. The first parses the value as a double, formats it, logs it and passes it to `followupBean.setFastingBloodSugar`. The second goes through a `BigDecimal`, formats the result and passes it to `mPresenter.setBlackUnClickState(etSugarValue, ...)`. Both store the result in a local called `yearString`, which is probably a leftover from copying date-formatting code. It hurts readability, and someone could mistake it for date logic.

I'll rename both locals to `sugarString` and update the log call that prints it. Each variable is local to its own block, so nothing outside changes, and formatting, log tags and values stay exactly as they are. I'm not pulling the two formatting paths into a shared helper right now, even though they repeat each other. That would change two paths at once and goes beyond a naming fix. There is no behaviour to test, so a successful compile and an unchanged formatted value, such as "#.00" output for a sample reading, are enough.